The start screen, opened under Robolectric with CleanApp as the application, shows the phone's data partition as empty or zero-sized, because the emulated filesystem reports no storage figures. It should show real, plausible numbers, so the screen looks the way it would on a device.

StartScreen today resolves the launcher intent through the package manager and starts that activity directly. Whatever the app reads through StatFs for Environment.getDataDirectory() comes back from Robolectric's shadow with no registered stats, so the totals are probably zero. I can feed ShadowStatFs.registerStats before launch, and the honest source is this machine's own disk. I take new File("/") and divide getTotalSpace, getFreeSpace and getUsableSpace by 4096, since the shadow counts in 4 KiB blocks. That keeps the screen tied to something real rather than a hardcoded figure I would have to choose. The int casts hold while the disk stays under about 8 TiB at 4 KiB blocks; past that they overflow, which I accept for now.

The registration has to run before the intent is built so the first draw already sees the numbers. Separately, CleanApp.isServiceRunning is no longer used, so it goes and only the setter remains. There is no assertion to pin; the run just has to render non-zero storage.